Several UI helpers and call sites carry small redundancies: temporary variables that are returned or reassigned right away, needless casts, identity mappings, and odd self-references. They make the code harder to read. Tidy them up so the code reads plainly, with no change in behaviour.

In iconButton, the ImageView is built and attached with add, given the label-based contentDescription, the center scale type and the click listener, stored in a local b, and then returned on the next line. The local serves no purpose, so I will return the result of add directly. This keeps the same value and the same side effect of attaching the view with a square size from sizeDp. I am not changing the accessibility fallback chain (label, then ICON_LABELS, then the raw icon name).

The same cleanup goes through other files. Single-use temporaries get folded in. The cast on column's result in the router screen goes, which probably works only because column already returns a LinearLayout, so that needs a check. The identity map over CHARSETS goes, and the odd self-reference in the updater becomes a plain a. Since behaviour must not move, I see no new test beyond confirming the build compiles and that icon buttons still click and announce their labels.